The circle page indicator reads its styled attributes from the TypedArray by hard-coded integer positions (0 through 8). Those positions silently depend on the current order of entries in the CirclePageIndicator styleable. If anyone adds, removes or reorders an attribute there, the indicator picks up the wrong values or gets type errors. The constructor should read each attribute by its generated styleable identifier so that it stays correct whatever the declaration order.

Right now the constructor calls a.getBoolean(2, ...), a.getInt(0, ...), a.getColor(4, ...) and so on, ending with a.getDrawable(1) for the background. Each literal is an index into the array obtained for the CirclePageIndicator styleable. It only matches the right attribute because the declaration order happens to line up: android_orientation, android_background, centered, fillColor, pageColor, radius, snap, vpiStrokeColor, vpiStrokeWidth. That coupling is invisible. Editing attrs.xml would quietly swap colours for dimensions or booleans, and nothing would flag it at compile time.

The fix is to replace every literal with the matching R.styleable.CirclePageIndicator_* constant. For the framework attributes these are the _android_orientation and _android_background names. The build tool generates these constants alongside the styleable array, so they always agree with it. I am not reordering or renaming attributes, and I am not touching the res-backed defaults. Each call keeps its fallback value and its getter type, so behaviour is the same as today as long as the current mapping is correct. I still need to confirm that every constant name, especially vpiStrokeColor and vpiStrokeWidth, exists in the styleable declaration, or the build fails.

A useful test inflates the view from XML with distinct values for every attribute, including orientation and background. It then asserts that each field or paint holds the expected value: centered, orientation, page/fill/stroke colours, stroke width, radius and snap. A second case with no attributes set should confirm that the defaults still apply.